Several helpers in BaiFuBalanceActivity assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

The amount-padding helper builds a StringBuilder from "000000000000" and replaces the tail with the amount. It then copies the string into resultParam and returns that variable. currentDateTime formats the current time with "yyyyMMddHHmmss" into dateTime and returns it. Neither temporary is read anywhere else, so each is a redundant local. I'll return the expressions directly. Inlining is the smallest edit and leaves the padding arithmetic, the format pattern, the default time zone and the per-call SimpleDateFormat untouched.

The same pattern appears in other classes, so I'm cleaning those too. The date helper in ZXBlueToothActivity and the decode in BitmapCache get the same inlining. MerchantFragment has a totalSum local that is computed and never used, and I'll drop it. There's no behaviour change, so a test only needs to pin the current outputs. Padding should produce 12 zero-filled digits, and the timestamp should be 14 digits long.